In the contact search screen, the delayed actions keep running after the fragment's view is destroyed. That covers hiding the refresh spinner and the automatic search that fires when the screen opens with a preset alias. If the user leaves quickly, these callbacks touch a view that no longer exists. They should be dropped when the view goes away.

Right now two places each create a fresh `new Handler()` and call `postDelayed` on it. The pull-to-refresh listener posts a runnable that calls `refreshLayout.setRefreshing(false)` after 1000 ms. When arguments carry an "alias", the alias is put into `enterFriendsId` and a runnable is posted that calls `onViewClicked(null)`. Nothing keeps a reference to these handlers, so nothing can cancel them. If the view is torn down before they fire, they run anyway against a destroyed view hierarchy, and they keep the fragment alive until then. The no-arg `Handler()` constructor also ties itself to whichever looper is current, and that constructor is deprecated.

I plan to keep one `Handler` field bound explicitly to `Looper.getMainLooper()`. Both posts will go through it. In `onDestroyView`, after `super.onDestroyView()`, I call `removeCallbacksAndMessages(null)` on it, which clears every pending runnable at once. I prefer this to storing each Runnable and removing them one by one: a single token-less clear covers both callbacks and any future ones. The handler is final and created with the fragment, so it is never null in `onDestroyView`.

There is an edge case. If the view is recreated from the back stack, a search that was cancelled does not fire again, unless the code that posts it runs again on recreation. That still needs a look. A test should open the fragment with an alias, destroy the view before the delay elapses, advance the main looper, and assert that `onViewClicked` and `setRefreshing` never run.